The SDK's download record class and its accessors carry single-letter names, so code that reads a download row is hard to follow, and the getter for the request back data shares a name with the setter for the save path. Give the class and every accessor names that say what they hold, with no change to what is stored, queried or reported.

Right now `DownloadDao.find` builds and returns a `d`. `updateSavePath` writes `record.i()` into the `savepath` column, keyed on `record.c()`. Every caller has to know that `e()` is the ad id, `f()` the request id, `j()` the change url and `l()` the activation tracker url. The javadoc on each accessor already says this, but it does not help at call sites like the activation event in `OpenPkgService`. There, three opaque calls sit among positional arguments, and swapping two of them would compile without complaint. The worst case is the overload: `g()` returns the request back data, while `g(String)` sets the save path. That is an easy mix-up in `DownloadCompleteReceiver`, which logs `i()` and then calls `g(realSavePath)`.

I'll rename the class and each accessor in place rather than wrap it or add more comments, because the names are the problem. The constructor order and the columns read in `find` stay exactly the same. `find` still returns null when no row matches, and the `updateSavePath` statement is unchanged apart from which accessors it reads. Callers need the same rename in the same step: `OpenPkgService`, `DownloadCompleteReceiver` and the module test that reads the save path back. Another class in the same entity package also has a one-letter name, but I'm leaving it for now. The existing test should still show that a completed download stores the real apk path, reading it through the renamed getter.